Several view models and an activity import app.entity.InstallationData under the misleading alias ProductDetails2. The alias hides what the type really is and looks like a stray second product-details class. These files should refer to the type by its real name, InstallationData, with no change in behaviour.

In AddProductsActivityVM, the import of app.entity.InstallationData is aliased to ProductDetails2. That alias is then used for installationProduct. The same alias appears in ServiceRequestVM, UnInstallationVM, ReInstallationActivityVIewModel and the uninstallation activity. A reader sees ProductDetails2 next to ProductDetails-like names and the imported InstallationProduct entity, and cannot tell it is the installation data model without chasing the import. I am dropping the alias and using InstallationData directly. This is purely a rename at the use site and does not change the type, so nullability and LiveData generics stay as they are.

The only risk is a name clash with another InstallationData in scope. Before relying on it, I still need to check for a local class or another import with that name in each file. Every remaining reference to ProductDetails2 in each file has to be updated too, or compilation fails. No behaviour changes, so a successful build is the real check. Existing tests covering these view models should pass unchanged.